A target identifier names its locales as "l_" followed by the locale names joined by "_", or as a single locale name. These identifiers get long, and locale names that themselves contain "_" are split apart and lost. A target's locale part should be short enough for an artifact's group and classifier, and should read back to exactly the intended locales.

Today getLocaleInfoHoldersFromTarget drops an "l_" prefix if there is one, splits what is left on "_", and looks up each piece with getLocale by name. Even a bare single locale goes through that split, so a name like en_US probably comes back as two failed lookups instead of one hit. The part also grows with every locale listed. The platform helper is moving to a compact form: the set of ids as a bit mask, bit n for id n, written in base 36. I'll follow it so both halves of a target are built and parsed the same way, rather than inventing another separator that some name could also contain.

With the prefix, I decode the rest into ids in ascending order, look each up by id, and skip any id that has no locale. I need to confirm that getLocale takes an id. Text that is not valid base 36 decodes to an empty set, so the result is empty. Without the prefix, I treat the whole part as one name, with no splitting. Whatever writes these identifiers has to encode the same way, and I still need to check those callers.

Tests should cover an encode/decode round trip, an unprefixed locale whose name contains "_", unknown ids being ignored, invalid text giving an empty set, and results coming back in id order.